The generated binding for the shared canvas-animation training layout has the meaningless name BaseBinding2. It is used across many training fragments, so readers cannot tell which layout it binds. The binding type should carry a name that says which layout it belongs to.

ChessBoardFlickerTrainingFragment keeps a lateinit binding typed as BaseBinding2. In setupTraining it casts the incoming ViewDataBinding to that type. The name says nothing about the layout it represents. TrafficLightsTrainingFragment returns R.layout.fragment_training_canvas_animation from getLayoutId and casts to the same class, so this is probably the binding for that layout. Naming it FragmentTrainingCanvasAnimationBinding follows the data-binding convention for the layout name and makes the casts readable.

This is a pure rename and should not change behaviour. The field type, the import and the cast here all switch to the new name. The same swap is needed everywhere the old name appears. That means the setupTraining overrides in the Java fragments that extend CanvasAnimationTrainingFragment, TrafficLightsTrainingFragment, and probably CanvasAnimationTrainingFragment's own signature. Any leftover reference would break compilation, so the build itself checks this. A quick run of each training screen should also confirm the cast still succeeds at runtime.